The graffiti paint view over the video is hard to work with because its public members have single-letter names: the drawing switch, colour, stroke width, canvas size, stroke list, the clear method and the nested stroke class are all letters. The class comment has to translate each one, and panels like the graffiti fragment read as puzzles when they touch them. I want these members to have names that say what they are, and the callers updated to match, with drawing, undo and clearing behaving exactly as they do today.

Right now PaintView exposes a boolean f that gates onTouchEvent, an int h for the colour (default -1), an int g for the width (default 5, range 0..25), ints a and b that onSizeChanged fills with the canvas size, and a List k of strokes. The nested class is also called a, holding Path a (the drawn path) and Path b (the touched points) plus color and width. The method a() clears k and invalidates. Because a is at once a field, a method and a type, a line like "a stroke = new a()" inside a class that also has a field a is legal but painful to read. The onSizeChanged height parameter is also named hh only because h is already taken by the colour field.

The letters are the whole problem. The doc comments already try to map them to meanings, and that is a sign the names should carry the meaning themselves. A comment that maps letters drifts the moment someone changes a field. So I rename the members to what the comment describes: drawing, paintColor, strokeWidth, canvasWidth, canvasHeight, strokes, clearStrokes(), and a Stroke class with path and points. With h freed, onSizeChanged can take a plain h. I keep them as public fields instead of adding getters and setters. The fragments assign them directly, and keeping the rename mechanical means nothing about the access pattern changes while I am in here.

Behaviour must not move. The touch handler still returns false when drawing is off. On ACTION_DOWN it still creates a stroke with the current colour and Math.max(1, strokeWidth) times the display density, and calls moveTo on both paths. Other actions still extend the last stroke, with lineTo on the path and a 0.5 radius circle on points, only if the list is not empty. onDraw still draws only each stroke's path. The points path is probably read by whatever saves or exports the graffiti, so that needs a look when I update callers.

The callers have to follow. GraffitiFragment sets f to turn drawing on and reads g to seed the width seek bar, so those become drawing and strokeWidth. Other code probably touches k, a(), the size fields or the stroke class for undo, clearing and export, and all of it must be found and renamed. The compiler will catch missed spots, since the old names disappear. The same clean-up is happening alongside on ThumbNailLine and TimelineHorizontalScrollView, whose letter names the same fragment uses. Their calls need to be updated in the same pass so the fragment compiles as a whole.

A test should pin down that nothing changed. With drawing false, a touch returns false and adds no stroke. A down event adds one Stroke carrying paintColor and a width of max(1, strokeWidth) times density. A following move leaves the stroke count the same. clearStrokes empties the list. onSizeChanged records canvasWidth and canvasHeight.